The binding implementation for the united auth screen, along with the other generated-style binding classes, talks to its base class through short, unclear method names. Included layouts are registered with a bare `a(...)` call whose arguments come in an order of its own, and field changes go through an override named `q`. Neither matches the standard data binding API, where includes are registered with `setIncludes` and change callbacks arrive in `onFieldChange`. We want these classes to use the library's own method names and argument order, so they compile against it, stay consistent with each other, and are readable.

Right now the static block creates `IncludedLayouts` with 23 slots and registers ten included layouts. Each one goes into a container: container 2 gets slot 12 with the welcome layout, and so on up to container 11, which gets slot 21 with the social email error layout. Every registration is a call to `sIncludes.a(container, int[] indexes, int[] layoutIds, String[] names)`. Further down, the change callback is an override of `q(int localFieldId, int fieldId, Object variable)`. It switches on the local field id, and each handler sets the dirty bit `1 << id`.

The trouble is that `a` and `q` are unclear names, and their parameter order is not the library's. The data binding API registers includes as `setIncludes(index, String[] layouts, int[] indexes, int[] layoutIds)`, with the names first. Change notifications arrive through `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id. The other binding classes in the project are moving to these names at the same time: the purchase paywall, onboarding, catalogue, channel TV and banner promo bindings. So this file has to follow, or it falls out of step with them.

I will rename in place and reorder the arguments. I will not add a forwarding `a` next to `setIncludes`, or keep `q` and have it call into `onFieldChange`. A shim would leave two spellings of the same operation in the code. Worse, a leftover `q` override would no longer be the method the base class dispatches to, so field changes would quietly stop requesting rebinds. Putting `@Override` on `onFieldChange` lets the compiler catch any mismatch in the signature.

The subtle part is the reordering. The index array and the layout-id array are both `int[]`, so swapping them by mistake would still compile but would wire the wrong slots. For every entry I have to keep `{12}` through `{21}` as the index array and the `R.layout` id as the layout array, and move only the name array to the front. The changed method signature is less risky. The body refers to `variable` and `fieldId` by name, so moving `Object variable` ahead of `fieldId` leaves the switch and its dirty-bit handling untouched. The note that field id 0 means the whole observed object changed still holds. The `sViewsWithIds` mapping of `viewFlowLineBottom` to slot 22 does not change.

Some other files also replace direct assignments to the containing-binding field with `setContainedBinding`. They replace calls like `j()` or `i()` on included bindings with `executeBindingsOn`. I still need to look through the rest of this class for those patterns: its constructor links ten included bindings, and `executeBindings` probably runs each of them. Any that remain need the same treatment, or the file will not compile against the renamed base class.

A test should inflate the fragment layout and check that each of the ten included bindings is non-null, is of the expected binding type, and sits under the right container. That confirms the index and layout arrays were not swapped. It should also change one of the observed sources and check that a rebind is requested, and that an unknown local field id still reports no change.